Themed screens fail to build their layout. When the app's composables ask the composer to create a node, they hand over their own layout-node constructors rather than a runtime factory, and the composer passes these straight to the runtime, which cannot use them. The composer also returns the runtime's raw local map, which the app's own local-reading code does not expect. Node creation and local lookups both need to work so themed content composes and renders.

Right now our Composer forwards createNode straight to the runtime composer, and its short alias l only accepts a Function0. The app's composables, though, call these with objects that implement NodeProvider or UiNodeFactory, which are the app's own node makers. Those are probably not Function0s, and even when they are, what they build is not a view the ViewApplier can attach. So node creation either fails on the type or yields something the applier cannot handle. The four local-map accessors (currentLocalMap, currentLocals, currentCompositionLocalMap, m) also return the runtime's CompositionLocalMap as is. The theme now reads its locals through app-level keys such as the LocalProvider values in AppTheme, so callers expect the app's wrapper around that map.

I am making createNode take a plain Object. The Function0 override then routes through it, and l does as well. If the factory is a NodeProvider or UiNodeFactory, I ignore what it would make and have the runtime create a LayoutNodeView. Its Context comes from the applier's root view, which means casting the applier to ViewApplier and the root to View. That assumes every composition here runs under a view-backed applier, and this still needs a check. Anything else is still cast to Function0 and passed through unchanged. I rejected adapting each provider into a Function0 at the call sites, because the call sites are many and they all go through this one composer.

The accessors will each wrap the runtime map in LocalMap. A test should do three things. It should compose a themed surface and check that a LayoutNodeView carrying the root's context is inserted. It should check that an ordinary Function0 factory still creates its own node. It should check that a value provided for the dark-mode local is read back through the wrapped map.